The shared resource test mixes text lookups with an icon check. That check depends on image loading and on a splash image from another package, and it asserts an exact width. I want this test to cover only the string and character fallbacks, so it stays small and steady.

Today BaseResourceTest has two parts. One checks the fallbacks of getString and getCharacter: a missing key gives the key back, and a missing character gives a space. The other, missingImageGivesThePlaceholder, asks getIcon for NO_SUCH_ICON and expects a non-null placeholder. It then loads SPLASH_SCREEN_BACKGROUND_IMAGE from the GLOBAL bundle under "zaltevo/dmv/" and expects a width of 400. That second assertion ties a shared-layer test to the art in the dmv package and to real image decoding. I could loosen it to just check that the icon is non-null, but it would still rely on image loading. So I'm dropping the icon test outright, in line with trimming other suites in the same way.

After that, the assertNotNull import is unused and has to go. The string and character test stays as it is. I still need to check that it compiles and passes on its own.